Several screens name their dialog helpers with numbered placeholders like showDialogBox1, showDialogBox2 and showDialog1. Nothing tells a reader which popup each one opens. The helpers should be renamed after what they show, so the code is easier to follow and maintain.

In ChooseStreamYear, after the logged-in user's email and mobile are logged, the click handler calls a private method named showDialogBox2, which builds a Dialog from getContext(). The name is generic and says nothing about its purpose. The same number also means different things in different classes: HomeAdapter's showDialogBox2 is a customized-tests popup, not this one. SignUpFragment has a matching showDialogBox2 that plays the same role as the one here, so I'll give both the same descriptive name, showTermsDialog. That makes it obvious they show the same kind of content.

This is a pure rename. The method is private, so the only caller to update is the click handler in this class. The body and behaviour stay unchanged. In the same sweep I'm also renaming the numbered helpers in HomeAdapter, LiveFragment, PlayerActivity and BaseABNavActivity, including toggles to openDrawer.

PlayerActivity's helper is public, so I still need to check the project for any outside callers of it. There's no runtime behaviour to test here. A clean build is the real check that every call site was updated.